Tapping the low-priority Wiso notification does nothing useful today. Its tap target is meant to launch a screen, but it points at a background service. Tapping it should open the app's main screen.

The persistent notification with a custom message also ignores two of its inputs. It always shows the default title, and it never honours whether it should be ongoing. Callers need the title they pass to appear, and an ongoing notification that the user cannot swipe away.

The builder for the low-priority notification creates an Intent aimed at WisoService.class. It then wraps that Intent with PendingIntent.getActivity under request code 2002. An activity PendingIntent whose target is a service cannot start anything sensible, so a tap on that notification fails to open the UI. The fix is to point the intent at MainActivity.class, which the persistent notification already uses. I'll keep getActivity, since opening a screen is what we want. I'll also keep the request code and flags as they are, and correct the Javadoc so it says the tap opens MainActivity.

In issuePersistentNotification, the title comes from R.string.str_notification_title and the tickerContent flag goes unused, as the old Javadoc admits. I'll pass the caller's title to setContentTitle and feed tickerContent into setOngoing. Then the Javadoc can say what the flag means. The parameter name is unclear for an "ongoing" switch. Renaming it is not needed, but the doc should say what it does.

Callers probably pass null or placeholder titles if they relied on the old behaviour, so every call site still needs a look. A test should check two things: the content intent of the low-priority notification resolves to MainActivity, and the persistent notification carries the given title and the ongoing flag.